When the YUV detection task is cancelled, for example because the camera screen goes away mid-detection, the cancellation is caught by the catch-all handler and reported to ErrorLogger as if it were a failure. Cancellation should instead propagate normally and stay out of the error log.

The detect path in DetectSolmeVexYuvTask switches to another dispatcher with withContext and hands the converted bitmap to DetectSolmeVexBitmapTask. The whole block sits inside a catch on Throwable that logs to ErrorLogger under "ddehddeyuv". In coroutines, cancellation arrives as a CancellationException thrown from suspension points such as withContext. That Throwable catch swallows it. So a normal cancel becomes a logged error, and the coroutine carries on past the try as if nothing happened instead of stopping.

I could filter inside the existing catch with an instanceof check. A dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable one is clearer, and I will rethrow it. Every other Throwable still gets logged the same way. A test should cancel the surrounding job while detection is suspended and check that nothing reaches ErrorLogger and the job ends as cancelled. It should also check that a real exception is still logged.